The map screen code carries many casts that do nothing. The width of the background image is cast to float in every spot where it is stored into a float, and font measurements are cast to float before they are added to or assigned into a float line length. These casts add noise to already dense layout code. They also make it harder to see which casts matter, such as the ones that force float division when the scale is computed. I want them removed with no change to layout, dialog wrapping or menu behaviour.

Nearly every entry point in the map view repeats the same three-line preamble. It works out `scale` as the canvas RZ width over the background width, sets `SCREEN_WIDTH` to the background width, and derives `SCREEN_HEIGHT` by dividing the canvas RZ height by `scale`. The preamble sits in the pause handler, `unloadDialog`, `deliveryInit`, `onLevelUp`, `onVictory`, the message loader, the main draw path, and a few touch branches that open options or upgrades. In each of these, `SCREEN_WIDTH` is declared as a float and is still given `(float)background.getWidth()`. The dialog word-wrap code does the same thing with `activity.getKomika().measure(...)`: it casts the result to float before `linelen +=` and before `linelen =`, in both the sizing pass and the filling pass.

None of these casts changes anything. `getWidth()` presumably returns an int, and an int stored into a float widens without a cast, so the cast spells out a conversion that happens anyway. For the measure calls, a compound `+=` converts implicitly whatever the operand type. The plain `linelen =` assignments only compile without a cast if `measure` returns int, long or float and not double, so I need to check that return type before I drop the cast there. If it turns out to return double, those two casts must stay. The condition in both loops already compares `linelen+measure(...)` against `dialog_width` with no cast, which suggests the type already mixes cleanly with float.

I have to leave some casts alone. In the `scale` line, the `(float)` on both operands turns what would be integer division into float division. Removing those would truncate `scale` and throw off every layout computation that follows. The `(float)` on `getRZHeight()` in the `SCREEN_HEIGHT` line is also harmless to keep. So I am removing only casts that sit directly in an assignment or compound assignment into a float. One alternative is to fold the preamble into a helper, since it repeats so often. I am choosing not to, because that changes structure rather than just trimming noise, and the task only asks for the noise to go.

Edge cases are limited. Converting a large int to float loses precision in exactly the same way whether the cast is explicit or implicit, so the computed values come out the same. `SCREEN_WIDTH/SCREEN_HEIGHT` is still float divided by float. The `onVictory` centre formula and the other uses of `SCREEN_ASPECT` read the same float values as before. The comment about the sizing and filling passes needing the same test still applies, because I am changing both loops in the same way.

The same cleanup fits nearby code. In the kitchen view, an order is compared by reference against `on_order` through an `(AnimatedOrder)` cast that adds nothing to an identity comparison. In the main activity, `getKitchen()` and `getMap()` are cast to `KitchenView` and `MapView` before `updateAppImage`, `onLevelUp`, `onVictory` and `registerOrder` are called. Those casts are only redundant if the getters already return the concrete types, which I should confirm so the calls still resolve.

The first check is that the project still compiles, since that catches any `measure` return type that does not widen. Beyond that, a test should fix the wrapping result for a known message and width: the line count from the sizing pass, and the contents of `dialog_lines`. It should also check that `SCREEN_WIDTH` and `SCREEN_HEIGHT` match the worked example in the comment, where a 1536-wide background on a 768x1024 canvas gives `scale` 0.5 and `SCREEN_HEIGHT` 2048.